The friend profile screen no longer lines up with the shared profile activity it builds on or with the report-user use case. The base activity's lifecycle hooks and the use case's repository field now go by different names, so this screen's overrides and its report call point at names that are no longer there. Reporting a user, the unmatch/session-dependent visibility, and the profile cards must keep working exactly as before. The screen has to compile against the current base classes, and its customisations have to run at the right points again.

Today `FriendProfileActivity` overrides two hooks. `updateButtonVisibility()` calls super and then shows or hides the unmatch container based on `sessionInfo.isActive()`. `bindProfile(UserInfo)` clears and rebuilds `cards` from the session, calls super, then calls `bindProfileCards` with `showPattern` and `bindExtraCards`. The report path reads `reportUserUseCase.repository.reportUser(...)` and launches the flow in the view-model scope. The base activity around it is being reorganised: `setupAdapter` becomes `setupViews`, and click setup and intent reading move behind new base hooks. The hook names this class overrides probably shift the same way, and the use case's field is now `userRepository`.

So this is a rename pass, not a behaviour change. The no-arg visibility override becomes `bindProfileViews()`, and the `UserInfo` one becomes `updateButtonVisibility(UserInfo)`. The body of each stays as it is. Using the new name alone is not enough: if the `@Override` methods keep their old names they no longer override anything, and the super calls would fail. Both the signature and the super call have to move together. It is unclear why a method that rebuilds cards is now called `updateButtonVisibility`, but I follow the base class rather than inventing another name. The report call just switches to `userRepository`; the scope and collection stay untouched.

I still need to check other subclasses of the base activity for the same old names. A test should confirm that opening a friend profile with an active session shows the unmatch container, that the cards are built with the extra cards added after super, and that reporting a user still goes through the use case's repository.